The fields captured by BitmapJpegSaver are named with a leading dollar sign, $context and $bitmap. That style is awkward to read and out of step with the plain field names used elsewhere. I'd like these captured values to have ordinary descriptive names. That makes the class easier to follow and keeps naming consistent with the similar cleanup in the player screen code. Behaviour must not change.

BitmapJpegSaver is a suspend lambda. It holds a Context and a Bitmap in public final fields called $context and $bitmap. The constructor assigns them, and create() passes them to a fresh instance. The body reads the context's cache directory to make an "avatar…jpg" temp file, then writes the bitmap into it. The dollar-prefixed names are unclear and clash with the rest of the codebase, which already uses plain names like sliderPosition and uiState. PlayerScreenContent is getting the same treatment.

I'll rename the fields to context and bitmap. That means updating the constructor assignments, create(), and the two reads in the body. In the constructor the parameters have the same names as the fields, so I have to keep the explicit this. qualifier there or the assignments would do nothing. The body also has a local named bitmap that is assigned from the field, so that read needs this.bitmap too. Because the fields are public, anything else that reads $context or $bitmap would break, so I still need to search the project for other accesses. Nothing observable should change. A test should confirm that the file still lands in the cache directory, ends in .jpg, holds the compressed bitmap, and that create() carries both values across.